Across the list adapters, the overridden callback parameters carry placeholder names such as arg0 and arg2 instead of meaningful ones. Examples are getItemId, onClick, the animation listener methods and getView's parent. This makes the adapter code harder to read and review. A reader has to remember what each argument is, and it hides, for instance, that a click handler reads the tag of the view that was clicked. The parameters should be named for what they are, such as position, v, animation and parent. Behaviour stays exactly as it is.

In this comment adapter, getItemId takes an int named arg0 and returns 0. The click listeners on mItemReplyTo and mItemSender read arg0.getTag() to get a user id and open the user screen. The reply click handler and the three AnimationListener callbacks also take arg0 even though they don't use it. The names carry no meaning, and the other adapters follow the same pattern, so I'm renaming them consistently. Index parameters become position, View parameters in onClick and onLongClick become v, Animation parameters become animation, and getView's ViewGroup becomes parent.

The change is rename-only. Each parameter is local to its own method, so renaming it cannot collide with anything outside. The one thing I need to watch is shadowing. In getView the row index is already position, and several anonymous listeners capture it or a final tpc. Naming an inner onClick parameter position would shadow the outer one, which is why View parameters get v and not something index-like. I also check that no listener body refers to an outer variable called v or animation. Every use inside a method body has to be renamed along with its parameter, for example both getTag calls in the reply-to handler, or the code will no longer compile.

Other adapters need the same treatment: TopicPostLikeAdapter, TopicPostCommentAdapter, ProductAdapter, ProductAllAdapter, ChatListAdapter, TopicMoreAdapter, and probably more. I'll search the project for the remaining arg0 and arg2 names. Nothing new needs a test. The existing behaviour should stay the same: getItemId still returns the same value, and tapping a sender or reply-to name still opens that user via the tag.